The triple-index bar fragment on the market special-subject page is out of step with the socket field types it reads and writes. The rank request's sort order and the 5501 price field no longer match what the fragment passes and expects. The bar should build and show the three indexes as before.

When it builds the NeipanRankRequest, the fragment puts the SortType.DESC enum into the sortOrder slot. When it reads the 5501 response, it assigns dataBundle.get(P5501Request.price) straight to an int. Both assume field value types that have probably been reworked along with the other socket fields. Other callers are moving to new value types too, for example PE_VALUE now reads as a Long. sortOrder now appears to take the raw wire value, and price no longer yields something that unboxes cleanly to int.

I keep the fix local rather than reworking the field definitions back. For the sort order I pass SortType.DESC.toValue(). For the price I call intValue() on whatever Number the field returns. That keeps the existing int-based formatting and leaves the neighbouring reads (decimal, changeRatio, volume) untouched. A null price would still throw, as unboxing did before. If the type is wider than int, intValue() truncates, which I assume index prices never reach. A test should check that the encoded rank request carries the DESC value and that a decoded price produces the same displayed figure.